The profile response now arrives with camelCase JSON keys ("token", "user", "id", "mobileNo", "verifiedEmail", and so on), but the profile model still expects PascalCase. After login the token and user details come back empty. They should be filled in from the response.

ProfileResponseModel maps every field through an explicit @SerializedName with a capitalised key: "Token", "User", and in the nested User class "Id", "Name", "MobileNo", "Email", "VerifiedEmail" and "VerifiedMobileNo". Gson matches keys by exact case, so a camelCase payload sets none of them. The strings stay null and the two verification flags silently default to false, which is the worst part. The other response models (passbook, claim status, service history, income-tax slab) use the same PascalCase convention and need the same rename, and the test JSON that feeds those models through Gson has to change with them.

I'll keep the explicit annotations and lowercase only the first letter. I won't drop them for a global FieldNamingPolicy, because keys like "UAN" and "AY" stay uppercase elsewhere and a policy would mangle them. I'm also not adding `alternate` names for now. One thing still needs a look: passbook and claim models are read back from the local store, and if any rows were saved as Gson JSON with the old keys, they would stop parsing. A test should parse camelCase profile JSON and assert that the token, the nested user fields, and both booleans come through as true.